On devices running Android 12 or newer, scheduling an alarm through the alarm utility fails, because the system rejects a PendingIntent that does not declare whether it is mutable. The alarms need to schedule and fire on current Android versions, as they did on older ones.

In setAlarmTime, the code builds a broadcast PendingIntent with PendingIntent.getBroadcast. It uses the intent's "id" extra as the request code and passes only FLAG_CANCEL_CURRENT. On apps targeting Android 12, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is set. The alarm is never registered with am.setWindow.

Nothing here fills in or changes the intent after it is created, so the receiver does not need a mutable PendingIntent. I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT rather than using FLAG_MUTABLE. The request code and cancel-current behaviour stay as they are, so several periodic tasks still get distinct PendingIntents. The extras, including "intervalMillis", are baked in at creation, so the receiver should still read them. FLAG_IMMUTABLE exists from API 23, so the project's minSdk needs a check. The rest of the file should probably be checked for other getBroadcast calls, for example in a cancel helper, that lack a mutability flag. A test on an Android 12 device should confirm the alarm schedules without an exception and the broadcast arrives with its extras.